The asset-pack notifier and manager factories wrap their lock manager (and, in the manager, the executor) as Lazy handles through the internal LazyFactory helper. These handles should be built with the injection framework's own DoubleCheck lazy, so every factory goes through one memoizing lazy mechanism.

Right now AssetPackNotifierFactory.get() fetches storage and the notifier backend eagerly but hands n_2 a Lazy for the lock manager made by LazyFactory.lazy(lockManagerProvider). AssetPackManagerFactory does the same for its lock manager and executor. I want these handles to come from the framework's DoubleCheck.lazy. That helper probably memoizes the first get() and guards it, so each Lazy handle resolves its provider only once. I'm switching to it rather than keeping or extending LazyFactory because it keeps all factories on one mechanism.

This is a swap of import and call site only. The constructor arguments, their order and which dependencies stay eager are unchanged. I still need to check that DoubleCheck.lazy returns the same internal.Lazy type the constructors expect. I also need to find the other factories that still call LazyFactory, and see whether LazyFactory can then go. A test should show that repeated get() on the lock manager handle returns the same instance and calls the provider once.